The search adapters share one item-click listener across every instance. When two search lists are alive at once, setting a listener on one adapter silently replaces the listener used by the other, so clicks get routed to the wrong screen. Each adapter should keep its own listener.

Right now TopicSearchAdapter keeps mOnItemClueChildViewClickListener in a static field. Its setter writes through the class name, TopicSearchAdapter.mOnItemClueChildViewClickListener, so every instance reads whichever listener was set last. ClueSearchAdapter has the same static field. A static field that holds a listener also probably keeps the last caller, often an Activity or Fragment, reachable after it is gone. The fix is to make the field an instance field and have the setter assign through this. Clearing the static on detach would keep the shared-state design and still let instances clobber each other, so I'm not doing that.

The listener type stays ClueSearchAdapter.onItemClueChildViewClickListener, so callers don't change. ClueSearchAdapter gets the same treatment, and its comment should say the same thing. Anything that relied on setting the listener on one instance and having another pick it up would break, and I still need to check for that. A test should create two adapters with different listeners and confirm each one dispatches only to its own.